Two problems with stored event logs. When a user logs in, the SDK resends that account's saved logs, and a successful send clears the whole log table. That wipes other accounts' saved rows, and any rows stored after the batch went out, before they are ever reported. Only the rows the batch actually carried should be removed. Also, upgrading the local database fails when an older install already has the order table, which breaks startup for those users. Opening an older database should simply bring it to the current version.

Right now `onUpgrade` runs a plain CREATE TABLE for the order table, whatever the old version is. If a device's database already has that table, for example at version 10, `execSQL` throws and the database never reaches 11. Adding IF NOT EXISTS keeps the intended behaviour: create the order table when it is missing, and leave the log table and its rows alone. I'll update the comment to match. A separate upgrade branch for each version would be more machinery than this needs.

The bigger issue is in `Api.reportEvens`. Its success callback calls `deleteTable`, which empties every row, even though the batch is only the current account's stored logs, resent at login. I don't want to mark or delete rows one at a time. Instead, before sending, I'll take this account's highest `id` with `DatabaseUtils.longForQuery` over `SELECT MAX(id) ... WHERE accId = ?`. On success I'll delete `accId = ? AND id <= lastId`. The ids are autoincrement, so anything stored after the snapshot has a larger id and survives, and rows from other accounts never match the accId. When the account has no rows, MAX is NULL. The helper's contract is to return 0 then, and the delete should then match nothing; I still need to confirm `longForQuery` really gives 0 for NULL. If no user is stored, the caller passes an empty accId, which should also match nothing.

This class closes the database after each operation, so both new helpers close it too. While here I noticed that `insertLog` and `insertOrder` return early when there is no user info without closing the db they were handed. I'll close it on those paths as well.

A test should log in, make one upload fail so a row is stored, and insert a row under a different account. It then logs in again and waits for the resend. The current account should end up with zero rows and the other account should keep its one. A second test should open the database, set its version to 10, reopen it, and check it reports 11 without throwing.